The menu icons drawn in code here, "Filled.Download" and "Outlined.Share", no longer build against the current vector image builder. The same problem affects every other hand-built icon in the project (close, copy, add, language, arrow drop-down and so on). Menus, sheets and dialogs need these icons, so the calls must match the builder's signature again, with each icon keeping its name, 24 by 24 size and mirroring flag.

Each icon is built lazily. The code checks a cached field such as ShareIconCache.cachedIcon and, if it is null, creates an ImageVector.Builder with the name, four sizes of 24, a zero tint colour and mode, an autoMirror flag, and an int (96 here, 224 in one other place). That trailing int looks like a bitmask of which parameters fall back to defaults. The constructor that takes such a mask probably also expects one more trailing marker argument, which these calls omit, so they match no constructor. The fix is to pass null as that final argument at every call site. I won't rewrite the calls to spell out every parameter, because that would change which values default and could alter the icons. I also won't add a shorter overload, since the calls should keep the same constructor.

The masks, names, sizes and autoMirror values stay exactly as they are, including true for "AutoMirrored.Outlined.HelpOutline" and 224 for "Filled.ArrowDropDown". The same edit is needed in every file that builds icons this way, and the remaining call sites still need a search. A test should build each icon and check its name, its 24 by 24 dimensions and viewport, and its autoMirror flag.